The Button composable in ButtonComposables declares its onClick callback with a functional type that doesn't match what callers pass. Other composables in the codebase use the standard Kotlin Function0. Button should take the same standard no-argument callback type, so call sites type-check consistently.

Right now ButtonComposables imports pt.Function0 and declares Button's supplier parameter, which is the onClick, as Function0<Unit> of that type. It is null-checked under the name "onClick" and is presumably invoked when the button is pressed. Nearby composables such as ConsignmentList, BackButton and BarcodeSheet are moving to kotlin.jvm.functions.Function0. If Button stays on pt.Function0, anything that hands it a standard Kotlin lambda will fail to type-check. So I am switching the import to kotlin.jvm.functions.Function0 and dropping the generic argument, which matches the raw form the sibling signatures use. I am leaving pt.Function1 as it is, since only the zero-argument callback is affected.

Some neighbouring classes, such as KeyEventHandler and SheetActionListener, are going to pt.a_2 instead, so I can't assume everything converges on one type. Every caller of Button probably still needs a look to confirm it passes a compatible lambda. A compile-level check is the right test, along with a test that clicking still fires the supplied callback once.